The comment like/unlike helper in the profile view model cannot be handed to the view model's scoped launcher the way the follow, unfollow, report and follow-list helpers are, and it reaches the follow repository directly. It should run as a launchable block and still toggle likes correctly.

Right now LikeUserCoroutine only exposes a suspend run() that calls viewModel.followRepository.likeComment or unlikeComment, depending on the like flag, then passes the result to viewModel.requestHttp with an empty success block. It is not a function type, so a caller has to wrap it in its own lambda. The sibling helpers are becoming suspend (CoroutineScope) -> Unit values that reach the repository through ProfileViewModel.getFollowRepository, and this one should match. I'll implement invoke(scope) by delegating to run(), so existing run() callers keep working.

I'll also add a secondary constructor with a trailing unused parameter, mirroring the other helpers. Why the launch site expects that shape is unclear, and it still needs a check. requestHttp now comes from app.planet.viewmodel, so I'll import it. The branch logic stays the same: false unlikes, true likes, and success leaves local state alone. A test should pin down that like=true hits likeComment, like=false hits unlikeComment, both with userId and targetId, and that invoking the block behaves like run().